The base screen class does not build, so no back handling works. On Android 13 and later it registers its back callbacks through calls that the platform back dispatcher does not offer. The method that the back callbacks and the comments expect does not exist. Back presses from the system on newer devices, and from the AndroidX dispatcher on older ones, should reach each screen's own onBackPressed. A screen that does not override that handling should simply close, rather than loop or hang.

In both onCreate overloads, BaseActivity checks for SDK 33. On newer versions it hands a DispatcherBackCallback or a RecaptchaBackCallback to OnBackInvokedDispatcher through static calls named f and e. Those names are unclear, and they are not methods of the platform OnBackInvokedDispatcher. On older versions it adds an enabled OnBackPressedCallback to the AndroidX dispatcher, tied to the activity's lifecycle. The comment says back "always reaches u()", but the class defines no u(). The callback classes probably call it too, which I still need to confirm. I will register each callback with getOnBackInvokedDispatcher().registerOnBackInvokedCallback, at priority 0, the default. That is the real platform entry point, and it leaves the rest of the flow unchanged.

Then I need u() as the common target. The simple version just calls onBackPressed(), and subclasses override that. The catch is the default AppCompat onBackPressed: it hands off to the AndroidX OnBackPressedDispatcher. On pre-33 devices our own enabled callback sits in that dispatcher, so it would call u() again and recurse without end. I will add a handlingBack flag. It is set around the onBackPressed call and cleared in a finally block. When u() is entered again while the flag is set, the screen calls finish() and returns. The flag stays per instance and has no other effect.

Tests should check several cases. On API 33 and later, a system back reaches a subclass's overridden onBackPressed. On older APIs, with no override, back finishes the activity once, without a stack overflow. An override that does not call super keeps the screen open. An exception thrown from onBackPressed still resets the flag. The callback classes also need a look to make sure they call u().